When a product doesn't allow passenger options, the saved default passenger should carry no options. Today they are stored as a missing value rather than an empty set. The saver should also work with the booking module's own Passenger model. The next booking should then start from a passenger with empty options.

PassengerOptionsSaver today imports passenger.Passenger. It keeps the passenger unchanged when there are no booking constraints or when the constraints allow passenger options. Otherwise it strips the options by copying with options = null, then converts the result with toPassengerOptions. I'm moving it to app.booking.model.Passenger. That model probably holds options as a non-null map, so null no longer fits. An empty map says "no options" without forcing nullable handling downstream in toPassengerOptions and in whatever reads the stored value back. I keep the three-way branch as it is: null constraints still mean "keep everything".

A test should save a child passenger with a wheelchair option under constraints that allow options. It should check that the next quote's passenger round-trips with the same type and options. It should then save the same passenger with options disallowed and expect the type kept but options equal to an empty map. It should also check that a product lacking the saved passenger type starts from its first type. The helper extensions used here still need a look to confirm they resolve against the new Passenger.